The callback and task classes around the explosion presenter each cast the presenter's view to the concrete FriendsExplosionFragment before using it. This ties the presenter layer to one UI class and risks a cast failure if another view is used. They should work through the presenter's own view type, with unchanged behaviour.

Today FriendsTbkCallback.showMessage calls the base showMessage and then casts presenter.getView() to FriendsExplosionFragment to show the fixed "暂无优惠券" notice, whatever the message text. The same cast appears in many sibling classes: copy, refresh, page, list, goods detail, picture and video tasks, and the WeChat share listener. The cause is probably that getView() hands back a general view type lacking showMessage, initListener, getActivity and the rest. Adding instanceof checks at every call site would only spread the coupling further. I would rather have the presenter's view type expose what these callers need, probably through ExplosionPresenter's view typing, which still needs a look.

Then each cast and its FriendsExplosionFragment import can go, in this file and in every sibling. The null checks on getActivity() in the download tasks stay as they are. A test should pin that the order is unchanged: the base handler still runs first, then the fixed notice. The build must also compile with no fragment import left in the presenter package.